The calendar screen (CalendarActivity) refers to every view, layout, colour, string and icon by a raw integer literal such as 2131296409 instead of by its R reference. Nobody can tell which resource each number means. If resource ids are regenerated or renamed, nothing flags them at compile time, and the screen breaks at runtime with missing views or wrong colours and text. I want every one of these literals replaced by the named resource it stands for. Behaviour must stay the same: the same views bound, the same dialogs, the same theme colours.

Right now CalendarActivity passes bare integers everywhere a resource is expected. Examples are the @BindView fields for the calendar view, recycler view, date text, line, bottom bar, calendar layout, expand image and empty state, the layout id from getLayoutId, the colours in the dark and light branches of the theme code, the string and colour ids in both delete-confirmation dialogs, and the @OnClick ids with their matching switch cases. The code runs correctly, but only while these numbers happen to match the generated R class. Any change to resources can shift them without a compile error, and the code gives a reader no way to tell what is being referenced.

The fix is to import com.drasatro.moji.R and map each literal to the resource it currently resolves to: R.id.calendarView, R.id.recyclerView, R.id.text_date, R.layout.activity_calendar, R.color.night_page_bg, R.string.delete_diary, R.mipmap.arrow_expand_up and so on. I am not restructuring anything. This is a one-for-one renaming, so every mapping has to come from the R class the numbers were compiled against, not from guessing by name. A wrong guess would compile fine and quietly change a colour or bind the wrong view. The theme comment says both branches reuse one shared resource for the line colour, so the third setBackground argument has to be the same R.color.calendar_scheme in the dark and light paths. Likewise, R.color.night_page_bg and R.color.day_page_bg each appear several times in their branches and must stay consistent. The same colour literals show up in MainFragment's applyLightTheme and applyDarkTheme, so I will use the same names there for the page background.

The switch in onClick is the one delicate spot. Case labels must be compile-time constants. That works while R.id fields are final in the app module, but a library-module R would refuse this, so the project's R setup needs a check. I am keeping the switch rather than turning it into an if-chain so the control flow stays identical. The OnClick ids and the case labels must stay paired: ll_date goes to the year-view toggle, calendar_back to finish, calendar_create to WriteActivityH5V2.startWithCalendar.

Other code must move at the same time. CalendarActivity_ViewBinding hard-codes the same ids in findRequiredView calls, and its own comment says they must match the activity's annotations. If only one side changed to symbolic names, a mismatch would throw at bind time. I will convert it to the same R.id names and import R there too. HomeActivity's sliding-menu icon lookups and its layout id use the same raw-number pattern, and MainFragment's theme colours and empty-state binding do as well. I am cleaning those in the same pass so no raw numbers are left to drift.

Some things I will leave alone: the Chinese comments, the EventLogger event names, and the year-view logic, where setImageResource picks arrow_expand_down when the year view opens and arrow_expand_up in onCalendarSelect. Dialog behaviour stays as it is, including that only the second dialog calls setNightMode(darkMode).

To test, I will open the calendar screen in both day and night mode and check that the background and week-bar colours are unchanged. I will also check that back, create and the date header each trigger their action, and that the expand arrow flips correctly. Both delete dialogs should show the right title, message, button labels and warning colour. I will also confirm that the view binding inflates without a missing-view exception. That proves the activity and binding ids still agree.